The test helpers are a bit messy. MyNeedsTest reaches into RobNeedTest to use a filter-checking helper, and MessageTest declares its pull-to-refresh page as a plain View and then casts it back. Tidy the test code so shared checks live in a common place and the casts are gone.

The message list test currently fetches act_message_PullToRefreshScrollView as a plain View. It then casts it to PullToRefreshScrollView inside the waitFor lambda just to call getRefreshableView().getHeight(). Since findViewById is generic in this code base, as the other helpers already use it that way, I can declare page with the right type and drop the cast. The lambda then reads cleanly and still compares lv's height with the scroll view's refreshable view.

Along the same lines, filterShowsRowsOrEmptyMessage is a package-private static in RobNeedTest, yet MyNeedsTest calls it as RobNeedTest.filterShowsRowsOrEmptyMessage. That couples one test class to another. Moving it into AppTest as a protected static lets both subclasses call it unqualified, and its body stays the same: tap the filter grid, wait for the rows, and assert that act_buy_need_no_data is visible only when there are zero rows. MyNeedsTest's calls and any RobNeedTest callers just lose the qualifier. No behaviour under test should change.